Since the app targets SDK 35, edge-to-edge is enforced and the widget's configuration screen can draw its content underneath the action bar, hiding the top of the variant choices. The content must still start below the bar. Separately, a scripted "tap" should print only the widget that was tapped, not every placed widget.

The configure test in SteadyWidgetTest already checks that the screen returns RESULT_OK, stores the DARK variant and shows widget_wake_stats. Nothing checks where content sits, so the edge-to-edge regression passes unnoticed. The layout or inset fix itself probably lives elsewhere and still needs a look. In the test I look up the appcompat action_bar through the window's decor view, take widget_variants' on-screen top with getLocationOnScreen, and assert it is at or below bar.bottom. Strictly, bar.bottom is in the bar's parent coordinates, not screen coordinates. So this is a lower bound that holds while that parent sits at the top of the window. Comparing positions pins down the actual overlap better than checking a padding value.

For the scripted runner, Host.tap now records the id of the widget it clicked in a tapped field. SteadyStart's "tap" then prints just that widget instead of looping over host.widgets.keys, which keeps the output focused on what changed.